The POC remaining-run-time serializer doesn't build as things stand. It still imports BleDataSerializer from the old `serialization` package and logs through `AppFileLog.a`, and neither matches the current Bluetooth architecture or logging API. It needs to compile and behave as before, in step with the other POC serializers.

PocRemainingRunTimeSerializer implements BleDataSerializer, which it imports from `serialization`. When parsing the remaining-run-time value throws a NumberFormatException, it logs a message through `AppFileLog.a` and rethrows a JsonParseException that keeps the original exception as its cause. The interface now lives in `com.dorvedor.bluetooth.arch.api`. The AppFileLog in `com.dorvedor.mon.common.log` exposes only `log(logType, message)`, which writes to android Log with the type as a prefix. So the old import and the `a` call no longer resolve.

The fix is the same one the sibling serializers get. I change the import to the arch api package and switch to `AppFileLog.log`, keeping the LogType.Bluetooth argument and the message text. I don't add a shim `a` alias. That would leave two names for one call, and the other serializers are moving to `log` anyway. The parse path, the message text and the preserved cause stay as they are. A test should feed in a non-numeric value and check that a JsonParseException comes back with the NumberFormatException as its cause. It should also check that a numeric value still yields PocRemainingRunTimeData.